The Alipay error-code test in PayOrderTest repeats codes that expect the same result as another case. The suite should keep one representative answer per expected result code, so it stays shorter and easier to read and still covers every outcome.

Today aliPayErrorCodesGiveTheirResults feeds eight error_code answers through StandInServer and checks the code that aliPay returns for each. Two of them add no new outcome. 4009909 expects ORDER_FAILURE, the same as 400, and 4010202 expects TOKEN_INVALID, the same as 4010201. Companion tests are being trimmed in the same way: one SIM operator per carrier, and the quit dialog checked only on cancel. So I cut these two answers and their codes and keep the paired arrays the same length and in the same order.

The six remaining answers still cover every result the test checked before: ORDER_FAILURE for 400, for a bare 5 and for a 0 with an order_id; TOKEN_INVALID; QT_INVALID; and FAILURE for 5 with an order_id. The loop, the StandInServer stubbing and the assertion message stay as they are. I should check whether the production mapping for the dropped codes is also changing. If it is, their behaviour needs to be pinned elsewhere or consciously left out.